The photo-editing screens are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup now returns a generic type that is inferred from the assignment target, so these casts are redundant noise. They also trigger lint and IDE warnings. The view lookups in the photo edit activity and its template view holder should read cleanly, with no redundant casts. They should behave exactly as they do today and match the other activities being tidied the same way.

In PhotoEditActivity, each view lookup casts its result to the declared type. That covers mRecyclerView in onCreate, the tab's name TextView in buildTab, and mTabLayout in initwidgetNext. It also covers progressLayout, card and index in the holder's constructor, where the holder stores itself as the item view's tag. Because findViewById now returns a type parameter bound to View, the compiler infers RecyclerView, TabLayout, TextView, ProgressLayout, PostcardView or CheckBox from the assignment. That makes every one of these casts redundant.

I'll drop the casts and leave the assignments and their surrounding logic alone. I'm not switching to view binding or a helper method, even though the repeated lookups hint at one. This is a mechanical cleanup that is being applied the same way in the base edit activity, the marks editor, the front-edit-done screen and the add-text dialog. A structural change would widen the scope well beyond removing noise.

The edge case is runtime behaviour. The generic method still casts unchecked at the call site, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did. Semantics don't change. This does rely on compiling against an SDK whose findViewById is generic, which the other converted files already assume. Any lookup whose result goes straight into a method call rather than a typed variable would need care, but every site here assigns to a typed field or local. No new tests are needed. A successful build plus the existing screens still inflating and binding their views is the check.